Several UI tests press system back by spelling out the same onBackPressedDispatcher call inline, and the browse tests keep their own private copy of that step. Tests should share one back step that presses back and waits for the screen to change, so flows stay readable and behave the same everywhere.

In PaymentTest, both the "Monthly" plan flow and the Paytm flow press back after signIn(). They do it with compose.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } and then go straight to waitForText. AccountTest and VideoDetailsTest repeat the same call. BrowseTest already wraps it in a private back() that also idles for 1000 ms. I am moving that helper into the AppTest base class so every test subclass inherits it, and deleting the private copy from BrowseTest. Then I replace each inline call with back().

One consequence is that PaymentTest gains an extra idle(1000) before waitForText. This is harmless because waitForText still polls until its timeout. In the Paytm flow it also adds to the existing idle(1000) that covers the slide-in. The tests should still pin down that back returns to "Premium Plans" or "Pay with Paytm UPI". In VideoDetailsTest, system back out of full screen should go through backHandel in HokyoPlayerView.